The onboarding pager still depends on the old domain model package (com.obvador.platform.domain.content.onboarding.model) and its OnboardingPage type. The onboarding domain types now live in app.root.feature.content.onboarding.domain.model, and the page model is ProgressEntity. The pages adapter should take and hold that type so the view layer compiles against the relocated domain module.

OnboardingPagesAdapter keeps its own ArrayList of OnboardingPage and overrides setPages(List<OnboardingPage>) from OnboardingPagerAdapter. It copies the caller's list so that later edits to that list do not change getCount. The abstract setPages in OnboardingPagerAdapter and the page fragment's onboardingPage field are moving to ProgressEntity from app.root.feature.content.onboarding.domain.model. The override has to match the new abstract signature, so the adapter must change with them. PageType comes from the same new package, so both imports switch together.

This is a type swap only. The clear-and-copy logic and the FragmentPagerAdapter behaviour stay as they are. I am not adding a typealias or an adapter shim for the old OnboardingPage type, because the superclass signature is changing anyway. Whatever calls setPages, probably the onboarding screen, still needs a look to make sure it passes ProgressEntity. A test should check that setPages copies the list, so that mutating the source afterwards leaves getCount unchanged.